The score table is handled under misleading names. The method that parses the saved high-score text is called `loadSettings`, and the field holding that text is `ScoreSubmitForm.settings`, although neither deals with settings. Readers are misled about what the code does. The code and its tests should name these for what they are, the score table, with no change in behaviour.

`DoomsDay_N60.loadSettings(String temp)` reads nothing from storage. It only prints and parses a name@score/name*score~… string into `scoreName` and `score`. It catches any exception, so entries parsed before a fault keep their new values and the rest stay as they were. `ScoreSubmitForm.settings` holds exactly that table text, set by `loadScores` and `commandAction`. The word "settings" hides all of this. I'm renaming them to `parseScores(String table)` and `ScoreSubmitForm.scoreTable` rather than adding wrappers, so there is one name per concept. I'm also dropping the redundant `DoomsDay_N60.` qualifier on the first assignment. The println and the parse logic stay as they are.

Every caller needs updating: the constructor and its comment, the javadoc and comments in `ScoreSubmitForm`, and the tests in `ScoresTest`, `NoServerTest` and this menu test. In this test I rename the method, but it should still check the same things: a well-formed string fills all five entries, and malformed text like "Zed@99/Yu*x~" keeps the entries parsed before the fault and leaves the rest untouched.